The date tab of the job editor misbehaves in two ways when calendars load. While the calendar combo boxes are cleared and refilled, the run-calendar combo box's action listener fires on each intermediate selection change and acts on half-loaded state. Separately, when a job's run calendar cannot be selected in the combo box, enabling the "view run calendar" button fails because the code calls toString on a null selection. Loading should be quiet, and a missing selection should simply leave the view button disabled.

Right now the calendar-loading method takes off the exclude-calendar and run-calendar radio button listeners before its try and puts them back in its finally. The anonymous listener on getRunCalendarCB is never removed, so every removeAllItems and addItem call during the refill can run its handler. That handler reads getSelectedItem and works out a run calendar field from whatever happens to be selected mid-load. I also can't pull that listener off the same way, because it is an inline anonymous class and no field holds it.

The simplest fix is a loadingCalendars boolean on the controller. I set it to true at the start of the try and back to false in the finally, next to where the other listeners are re-registered. The handler checks it first and returns at once. Clearing it in finally means an exception during loading can't leave the combo box dead for good. This is only safe because it all happens on the event thread, so a plain field with no synchronization should be enough, though I should confirm that the loading method is only called from Swing code.

The second bug is in the code that shows a job's run calendar. It calls setSelectedItem(field) and then tests getSelectedItem().toString() != null. If the field isn't in the list and nothing is selected, that throws, and the comment above it even says so. The right check is getSelectedItem() != null, followed by the existing length test. An empty selection then falls to the else branch and disables the view button. Tests should cover two things: reloading calendars doesn't trigger the run-calendar handler, and selecting a calendar name that isn't in the list leaves getViewRunCalB disabled without throwing.